TransitionCondition keeps a full copy of the ComplexCondition it is given, even though the expression type and text are already copied into its own fields. That duplicate state can drift from what the condition actually evaluates and serializes. Please drop the retained object.

Today setComplexCondition stores the passed ComplexCondition in a private field and also copies its complexExpressionType and complexExpressionValue into this condition's own fields. getComplexCondition then hands back the stored object. That gives two sources for the same data. If the caller later changes the ComplexCondition, or if the expression fields are set some other way, the getter returns something that no longer matches what this condition holds. The javadoc already says the complex condition's script type and text "become this condition's", so the copied fields are the real state.

I am removing the field and its getter. The setter stays, so callers can still pass a ComplexCondition and have its values copied in. I keep the copy approach rather than dropping the copied fields and delegating to the object, as simpleCondition does through getRightBizVariable. Those fields are probably read elsewhere directly.

Anything that calls getComplexCondition needs a look and should switch to the expression type and value accessors. Serializers that relied on the bean property probably need the same look. A test should check that after setComplexCondition the condition reports the given type and value.